When the checkout window has already ended by the time the reload offer appears, the offer is dropped at once and the user never gets a real chance to tap reload. The offer should stay up for the normal waiting period so a reload is still possible.

After reporting RELOAD_OFFERED and recording the offer once, the code races shown, the window, and a reload tap in waitForStage for up to timing.browserAfterMs. If window is already completed at that point, the window branch probably wins immediately. The offer then resolves before the user can act, even though the phase was just reported as offered.

I want a completed window left out of the race without changing waitForStage's signature or its other callers. Passing a fresh CompletableDeferred<CheckoutOutcome> that never completes in its place does that locally. Only shown, the reload tap, or the timeout can end the stage. When Stage.LOADED wins, loaded still receives the real window, so the outcome it reads is unchanged. If the window is still open, it races as before. A test should complete the window before the offer, then check that the stage waits until a tap or until browserAfterMs passes, and that a tap still leads to the second attempt.